The view models import MutableLiveData under the alias `t`, so fields and getters such as PlayerStatsViewModel's items read as `t<List<...>>`. That is unclear to anyone reading or maintaining the code. The type should be referred to by its real name everywhere the alias appears, with no change in behaviour.

In PlayerStatsViewModel, androidx.lifecycle.MutableLiveData is imported as `t`. The private `items` field and `getItems()` are declared with that alias. The alias saves a few characters but hides what the type is. It also collides badly with a name like `t` that could just as well be a lambda parameter or a generic type variable. The same aliased import appears across the other view models: slots, prizes, contest members, group search, match details, compare and discover. All of them should be cleaned up together so the codebase reads consistently.

The fix is purely textual. Drop the `as t` from the import and spell out MutableLiveData at each use site. The types themselves do not change, so callers of `getItems()` and the public LiveData properties compile as before. I still need to check the rest of this file and the other touched files for any leftover `t<` references, because one missed use breaks compilation. A successful build is enough verification here.